The telno/TIA payment flow on the order details screen is unreliable. Its payment launcher is only created on first use, which can be after the activity has started, so starting the flow or getting its result back can fail. The launcher should be ready as soon as the activity exists, so the payment result reliably returns to the screen.

Right now `telnoTiaLauncher` in `OrderDetailsActivity` is a `by lazy` property, and its comment says so on purpose: the `YPayLauncher` is built from `this` the first time the telno/TIA flow runs. That is probably a user action after `onStart`. `YPayLauncher` likely registers an activity-result contract when it is constructed. If so, the Activity Result API only allows that before the activity reaches STARTED. Late registration either throws or misses results after the activity is recreated. The lazy delegate is the cause.

I'll make it an eagerly initialized `val`, so construction happens during field initialization, before `onCreate`. The callback still forwards to `telnoTiaLauncherResult`. I still need to check that the `YPayLauncher` constructor only registers and doesn't touch views, intent extras or injected fields, since none of those exist yet at that point. A test should start the activity, launch the flow, and confirm that the result reaches `telnoTiaLauncherResult` without a lifecycle error. Ideally it should also check this again after a configuration change.